When a student takes an assessment, the screen does not yet react to answering. Tapping the submit button should scroll to the first unanswered question, if there is one, and ask for confirmation showing how many of the questions are answered. A single-choice question should hold one selection, while a multiple-choice question should toggle each choice. Typed text answers should be kept. A dropdown's closed state should list the selected choice titles. Text questions that come back from the server with no saved answer must not break validation or the answered count.

All of the student's edits live in questionsState, and answersState holds the last loaded or saved snapshot. The only way questionsState is read is through the validity, answer-filter and selected flows. Nothing in the view model writes to it in response to a tap, a keystroke or the submit button. The text checks assume a non-null answer: isValid calls textAnswer.count() and isAnswered calls textAnswer.isNotEmpty(). The mapper copies question.textAnswer straight from the API's QuestionDTO, so an unanswered text question probably arrives with null. I want both checks to treat null as empty, using orEmpty() in the length check and isNullOrEmpty() in isAnswered, instead of forcing a default into the mapper. That keeps "no answer saved" separate from "an empty string was saved".

I could put the counting and the choice rules in the fragment, but then the Robolectric test could not reach them. I will keep every interaction as a view model method that replaces questionsState.value with a freshly mapped list. A new list makes the StateFlow emit only when it differs by value from the current one. SelectedFlow already suppresses repeats per choice, so each observeSelected only fires when its own choice flips.

For a tap on a choice, only the QuestionChoiceUI whose id matches answer.questionId changes. If its type is AssessmentTypes.MULTIPLE_CHOICE, the tapped choice toggles and the others stay as they are. Otherwise the tapped choice becomes selected, and re-tapping it keeps it selected rather than clearing it, while every other choice is cleared. The choices go back through withChoices wrapped in an ArrayList, which is probably the type that method expects. For text, I only replace the question when the id matches and the new text differs from textAnswer.orEmpty(). A text watcher that echoes the same value back then does not cause a new emission, and a null answer compared against "" counts as unchanged.

For submit, I take indexOfFirst over the questions that are not answered. The index event is posted only when that is at least 0. The confirmation event on mutableNavigation3 is always posted with SubmitDialogInfo(answered count, total), so a fully answered assessment still gets the dialog. An empty list gives 0 of 0 and no scroll. Both mutableUnansweredIndex and mutableNavigation3 are probably declared further down in the class and need a look. The dropdown gets a LiveData from a flow that emits the selected titles of one question, comma-joined, or an empty string when nothing is selected.

Around this, AssessmentRepository now comes from the repository package, so the import follows it. The constructor dependencies and the state holders, questionsState, answersState, mutableLoading and mutableErrorMessage, become internal so same-module tests can inspect them. mutableUnchanged is widened to public as well. The fragment and the adapter's bindings still need to be wired to these entry points, and the selected-choice and selected-titles flows must exist alongside the answer filter.

A test against the stub backend should load assessment "as-1" as a student and expect three questions. Picking a choice on q-1 and then submitting should give unanswered index 1 and SubmitDialogInfo(1, 3). Observing a single-choice and a multiple-choice option while tapping within each question should record exactly one true-then-false for the single choice and a lone toggle for the multiple choice. A saved answer should also still show when the assessment is reopened.